The amount input's TextWatcher in the order switching create screen names its callback parameters i, i1 and i2. The names say nothing about what each value means, which makes the amount handling hard to read and easy to misuse. The parameters should carry meaningful names, with behaviour left as it is.

The amountWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. TextWatcher gives those integers different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the placeholder names, anyone reading onTextChanged could mix up the replaced length with the inserted length. I'll rename them to match the framework's documented names in each callback. The order differs between the two, so I need to set each one's order separately rather than reuse one set of names.

This is only a rename. Kotlin binds override parameters by position, so the overrides still match the interface. The body of onTextChanged still reads only charSequence, as far as the opening lines go, but I still need to check the rest of its body for any use of i, i1 or i2 before renaming. afterTextChanged is already clear. No test should change. A quick check that typing an amount still formats it is enough.